The award history screen's date-list request uses a listener class with an unclear name, `AwardHistoryActivity$1`, which probably does not resolve as a real type in the file. The screen should build, and the date response should reach `handleDateResponse` so the first page loads.

In `onCreate`-style setup, after `initViews()`, the activity builds a `JsonObjectRequest` for the date list. It passes a listener of type `AwardHistoryActivity$1`, sets that listener's `activity` field to `this`, and uses a lambda error handler that calls `loadData(false, false)`. I can't point to a source declaration for that `$`-style name, so the listener probably doesn't compile. I'll declare a proper static nested listener in the activity, implementing `Response.Listener`, that forwards `response.toString()` to `handleDateResponse`.

A lambda like the error handler's would also work. I'm using a named class because it keeps the existing `dateListener.activity = this` wiring unchanged. Since it implements the raw interface, `onResponse(Object)` casts to `JSONObject`. That cast is fine for a `JsonObjectRequest`, but it ties the listener to that request type. The `activity` field must be set before any response arrives, and the class comment will say so. I still need to check that `handleDateResponse` takes a String. A test should confirm that a date response reaches `handleDateResponse` as its string form and that a request error still falls back to `loadData(false, false)`.